On a stock's detail page, the briefing tab keeps showing the dividend records it loaded the first time. If the server publishes a new dividend record while the user is on another tab, returning to the briefing tab still shows the old list. Users expect the tab to show current dividends, including the newly published record, whenever they come back to it.

The stock detail page uses a ViewPager, and the briefing tab sits at index 4. It probably fetches the dividendRecords F10 document once, when its fragment is first created, and never fetches it again. Switching to tab 0 and back probably leaves the fragment alive, because the pager keeps neighbouring pages or restores them, so the list rendered the first time stays on screen. That looks like a lifecycle problem, not a server problem. I still need to check how the fragment decides when to load, and whether the pager's offscreen limit destroys it at all. The fix should trigger a reload whenever the tab becomes visible again, not only when it is created.

The test should cover this path exactly. It seeds the server with one record, "10派3.2元", opens the tab, and waits for that text. Then it replaces the document with two records, moves to tab 0, idles, and comes back to tab 4. It must see both "10派2.9元" and "10派3.2元". That shows the new record is added and the older one is still there.